On the received-quotes screen, the quotes list is not checked after a configuration change such as a screen rotation. The screen rebuilds itself after the change, and it may end up adding a second quotes fragment on top of the restored one, which gives duplicated or stacked lists. The test suite should cover this: after the activity is recreated, the restored list shows its rows and exactly one quotes fragment exists.

The existing test in MyResourcesJobsTest opens ReceiveQuoteActivity with the demand id as the "id" extra, reads the rows of the ReceiveQuoteAdapter, and checks that a "报价" entry is present. After that it taps rows into MyDemandDetailActivity and into the reply flow. It never recreates the activity. The activity probably hosts ReceiveQuoteFragment. If it adds that fragment in onCreate without checking for a saved state, a rotation leaves the restored fragment and a new one side by side. None of the current assertions would catch that.

I want to check this inside the same test, since the demand with a quote is already set up there. I build a second instance with Robolectric.buildActivity from the intent of the received activity, then call setup() and recreate(). I keep it separate from the open helper so that I am not unsure whether open does its own lifecycle steps. I keep received for the taps that follow, so the rest of the flow does not change. Calling rows(turned, ReceiveQuoteAdapter.class, 2) checks that the restored screen still fills its list. I am assuming rows fails when the adapter or the list is missing. That is worth confirming.

The key assertion is that getSupportFragmentManager().getFragments() contains exactly one ReceiveQuoteFragment. Checking the count is more precise than checking that one is present, because a duplicate would still pass a presence check. I filter by type because the manager may hold other fragments. If this assertion fails, the activity's fragment setup is the probable fix and still needs a look, but here I am adding only the test.